The Gps class has two fix-status formatters, getFixStatus2 and getFixStatus3. Their names say nothing about how they differ. Anyone reading the presenters that build the GPS/RTK indicator text and popup lines has to open Gps to learn which formatter fits which input. Device 9 needs a different formatter, and nothing at the call sites explains why. I want the two formatters named after the fix-type encoding each one reads: the MAVLink-style fix type, and the GGA-style fix quality used by device 9. The GPS text on screen must not change.

Today this presenter builds the satellite indicator string and the GPS/RTK popup lines from GPS.count, GPS.type and GPS.dgpsage. It formats the fix type through gps.getFixStatus2 in nearly every place. The one exception is the branch taken when get_select_device() is 9: there it calls gps.getFixStatus3 for the primary receiver. The numeric suffixes give no clue that one formatter reads a MAVLink fix-type value and the other a GGA fix-quality value. The same pattern repeats in NavigationPresenter and MainUploadPresenter, and NavigationPresenter even has a comment explaining that device 9 uses "getFixStatus3 instead of getFixStatus2."

The problem is readability and maintenance, not behaviour. Nothing at a call site says which encoding a given GPS.type slot holds. A future edit could easily pick the wrong numbered variant. I will rename the formatters in Gps to getMavlinkFixStatus and getGgaFixStatus. Every getFixStatus2 call then becomes getMavlinkFixStatus, and the device 9 call becomes getGgaFixStatus. The names now carry the information the comment used to carry, so I will rewrite that comment in NavigationPresenter to use the new names.

I will rename rather than add wrappers next to the old methods. Keeping getFixStatus2 and getFixStatus3 alive would leave two names for the same thing, and new code could keep picking the opaque one. Callers only pass an int and format the returned string, so a pure rename keeps everything behaving the same. I will not change the method bodies. The format strings, the zero-count short form that shows only the count, and the device 9 branching condition all stay exactly as they are.

The rename has to reach every caller, or the build breaks. In this file that means the GPS popup builder, the periodic indicator update for both type slots, and the popup refresh. NavigationPresenter and MainUploadPresenter need the same work, including the noti_gps usage in MainUploadPresenter. There are likely other callers or overrides in files I have not checked yet, such as other presenters or a Gps subclass. I still need to search the whole project for any remaining getFixStatus2 or getFixStatus3 reference before this is done.

Because behaviour should be identical, the useful tests are characterisation tests on Gps. For a range of type values, getMavlinkFixStatus should return exactly what getFixStatus2 returned, and getGgaFixStatus exactly what getFixStatus3 returned. That includes out-of-range inputs, if the methods have a default case. A presenter-level check would also help. It should confirm the indicator text is "count,status" when the count is non-zero, is just the count when it is zero, and uses the GGA formatter only when the selected device is 9.